In the level definitions, the curve names do not match what the curves actually do. In the rotating bar level, the body's main curve is called `angle`, but it behaves as the horizontal position. The curve handed to the builder's `xSpeedCurve` slot, which runs from a quarter of `speedRound` below zero to 0 or 180, reads as a rotation. Anyone tuning a level ends up editing the wrong curve. The names of the local variables, the builder slots and the comments should say which curve is position and which is rotation, and the level's values and behaviour should stay as they are.

Today `RotatingBarLevel` builds a `LinearCurve` named `angle` from `angleBuilder`. It ends at 50, and the comments say it rises to 50 from 0, 20 or 40. That curve goes into `Body.Builder` as the body's main curve. A second curve, `xCurve`, starts at `speedRound * -0.25f` and ends at a random choice of 0f or 180f. It is assigned to `bodyBuilder.xSpeedCurve`. The names are swapped relative to the roles. The constructor curve is the x one. The 0-or-180 curve describes a facing, not a horizontal offset. The builder slot names carry the same confusion, so fixing only the locals would leave `xSpeedCurve = rotation`, which is just as misleading.

I want the builder slot to say rotation. In this level that means assigning to `rotationSpeedCurve`, which probably means renaming the field on the body builder rather than adding a second one. The sibling factories use `xCurve` and are moving to `angleCurve`. Renaming the field keeps a single source of truth, and every level that set the old name has to be updated along with it. `ZigzagLevel` and the dial and bounce factories follow the same pattern. Adding an alias would leave two names for one slot. Reordering the curves would change behaviour, which I don't want.

Inside this file, `angle` becomes `xCurve`, and the old `xBuilder` and `xCurve` become `rotationBuilder` and `rotation`. The comment that names the main curve has to follow. Every value stays untouched: the random start, the end of 50, `speedRound * -0.25f`, the 0/180 choice, the 108 to 492 y range and the AGRESSIVE anchor. A test should build this body and confirm three things. The constructor curve still ends at 50. The rotation curve still starts at minus a quarter of `speedRound`, so a count of 4 gives -45 and 8 gives -22.5. The pattern angle is still `speedCurve`.